Tests in the shared app test base leak into one another. Requests still running when a test ends can answer during the next test, and a late login can sign the chat back in. Location values the app keeps in static fields carry over into the next test. Chat listeners registered by an earlier test's application stay on the one chat client and can reopen that test's screens. Each test should start clean, and the base should let a test wait until pending requests have answered. The new profile, main-shell and mood tests also need to wait for a list row showing given text.

Right now the base class starts the fake server once per class. After each test it logs the chat client out, then clears the client's stored passwords, its conversations and its undelivered messages by reflection through clearMap. It does nothing about work that is still in flight. The app sends its requests on RxJava's io scheduler, so when a test method returns, some requests may not have answered yet. Their answers reach the main looper later, possibly in the next test. One of those answers can be a chat login, which signs the client back in after logOutOfChat has run.

I want to know when io work is outstanding without changing how it runs. Swapping in trampoline or another synchronous scheduler would run requests on the caller's thread and change the timing the app relies on. Instead, in a static initializer, I wrap a cached pool of daemon threads in an Executor that increments a counter before submitting a task and decrements it in a finally once the task finishes. I install that executor as the io scheduler for both RxJava 2, through RxJavaPlugins.setIoSchedulerHandler, and RxJava 1, through RxJavaHooks.setOnIOScheduler, because the app appears to use both. The threads are daemons so a stuck request cannot keep the JVM alive. Then settle() calls waitUntil until the counter is zero and the main looper is idle, in one condition, so an answer that posts to main and then starts another request is still waited for. Because the counter goes up before the task is handed to the pool, a task that schedules follow-up io work raises the count before its own decrement. The count therefore does not dip to zero in between. A delayed schedule is probably not counted until its delay has passed, so that case still needs a look if a test depends on one.

logOutOfChat now calls settle() first. Late answers then land inside the test that caused them, and the logout comes after any late login. Next, the chat client outlives every application instance. So the listeners that ChatHelper and the screens register, connectionListeners, clientListeners and multiDeviceListeners, pile up, and an old ChatHelper could start the previous test's activities. I clear them too. They are collections, not maps, so clearMap becomes clear(), which empties a Map or a Collection under the same synchronized(owner) lock.

Location is another leak. The app stores its last fix in statics on AppConstants: Latitude, Longitude, the vague pair, City, ADDRESS and AoiName. It also keeps shareType and Days there. A new @Before resets them to the state of a fresh process: zeros, nulls, and "Days" for Days. That way a test of behaviour without a location fix isn't quietly handed the previous test's fix.

The new tests also need to find a RecyclerView row by its text. rowWith waits until withText finds the text anywhere under the list. Then it walks the children and returns the first child that contains the text. The loop has no bound, but the wait has already made sure a match exists. settle() is protected so tests can call it directly before making assertions.

A test should pin down three things. A request still in flight at the end of a test must not sign the chat in again or touch the next test. A test that starts without a location must see zeros and nulls in AppConstants. And an account-removed or kicked event in a later test must open only that test's screens. The main-shell test's chat-removal case exercises that last point.